The play-quality screen's view binding looks up each of its child views through a helper called `k_2.m` in package `ck`. It is unclear what that helper is. It does not match the standard view-binding support code that the binding's own `ViewBinding` interface already comes from. The same pattern appears across other binding classes. We want this binding, and its siblings, to use the standard view-binding lookup so that their dependencies are the documented library's. The `bind` method should keep behaving exactly as it does now for present, missing or mistyped views.

`ActivityPlayQualityBinding` already implements `androidx.viewbinding.ViewBinding`. Inside `bind`, though, it resolves twenty required children through `k_2.m(id, rootView)`. These run from `cellularHigh` and `cellularStandard` through `ivBack`, `suggest1`–`suggest4`, `toolbar`, `tv1`–`tv8`, `tvCellular` and `tvWifi`, to `wifiHigh` and `wifiStandard`. Each result is cast to the field's type and checked for null. A null does `break missingId`, and the code after the block reports the id that was last set. The comment above the block says only one id gets reported even when several views are absent.

The problem is where that helper comes from. Its name and package are unclear and say nothing about what it does. Its argument order, with the id first and the root second, also differs from the androidx helper this code is meant to mirror. The sibling bindings have the same pattern. `ActivityDownloadQualityBinding` and `ActivityFeedbackBinding` go further and implement an interface `b5.a_2` where they should implement `ViewBinding`. So the cleanup is a sweep across the bindings, and this file is only the part where the interface is already correct and just the lookup needs replacing.

I will use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the same package the file already imports `ViewBinding` from, so no new dependency comes in. The arguments flip to root first, then id. I will keep the casts, the null checks and the labelled-break structure exactly as they are. I could fold the twenty lookups into a loop or a table of ids. I won't, because the field-by-field form keeps each cast next to its id, and the comments in the sibling classes rely on that: a wrong cast throws `ClassCastException` rather than the missing-view message. Keeping the layout unchanged also makes the swap easy to review. In the imports, `ck.k_2` becomes `androidx.viewbinding.ViewBindings`. After the swap `k_2` is no longer referenced in this file, so no leftover import should stay.

The one real question is whether `k_2.m` searches the same way the androidx helper does. I need to check that it returns null for a missing id and looks through the subtree under `rootView` the same way. If `k_2.m` skipped the root, searched differently, or threw instead of returning null, behaviour would change in edge cases. Examples are an id that sits on the root itself, or a duplicate id nested deeper in the tree. I expect the behaviour to match, but I will read `k_2.m` before trusting that. Null handling does not change: a missing view still breaks out with its id. The order of lookups stays the same, so the first missing view reported is the same one as before.

Beyond this file, the other bindings need the same import and call change. Those that implement `a_2` also need `implements ViewBinding` and its import. Once nothing refers to `ck.k_2` or `b5.a_2` any more, I should search the project to see whether they can be removed, and check that `a_2` had no members that some code still depends on.

A test should inflate `activity_play_quality` and call `bind`, then assert that each of the twenty fields is non-null and that `getRoot()` returns the inflated view. A second case should remove one child, for example `tv5`, from the hierarchy and check that the exception names that id. That pins down the first-null-only reporting and shows the label-and-break flow still works.